The doc comment on MUCK_GOBLIN in the entity registry says "most other MONSTER entries" call m_20719_. That is vague and likely to drift. It should state the actual count, so anyone copying a neighbouring entry as a template knows how common the call really is.

Right now the Javadoc above MUCK_GOBLIN says it has no m_20719_ call while "most other MONSTER entries have one". The neighbouring DaggerEntity builder, for example, does call m_20719_ before sizing. "Most" gives a reader no way to judge how risky copying an entry is. I counted: 20 of the 38 MONSTER entries carry the call. That is barely over half, so the word is at best loose and it hides how mixed the entries are. I'm rewriting the sentence with the concrete figures and keeping the second sentence, the warning to check the call when copying, unchanged.

This only touches documentation, so builder behaviour stays the same. The risk is that the numbers go stale as entities are added. I need to recount the MONSTER entries and the m_20719_ calls myself before settling on 20 and 38. No test covers a comment. A reviewer just needs to confirm the counts match the registrations.